The channel list adapter stores the hosting activity in its own field, `activity2`, when the adapter base class seems to offer one for this already. Its constructor parameter is called `items1`, and the home adapter uses similar names (`items2`, a local `subject2`). These numbered names are hard to read and suggest copies where there are none. Having two places that hold the activity also invites mistakes. I want each adapter to keep its activity in one clearly named place. Follow, unfollow, error dialogs and opening the group discussion must work exactly as they do now.

Today `ChannelListAdapter` declares a package-private `Activity activity2`. Its constructor takes `(Activity activity, List<Channel> items1)`, sets `this.items = items1`, and puts the activity into `activity2`. Every later use goes through `activity2`. That covers the unfollow confirmation dialog, the `ApiRequest().init(...)` calls for `unfollowGroup` and `followGroup`, the error `MessageDialog` in both `onError` callbacks, and both item-click handlers that start `GroupDiscussionActivity`. `HomeAdapter`, which extends the same `BaseAdapter`, already assigns `this.activity = activity`. So the plain `activity` field most likely lives in the base class. If so, `ChannelListAdapter` never fills it and keeps a second copy under another name.

I'll drop `activity2` and store the activity in the existing `activity` field. I'll also rename the constructor parameter to `items`. Both parameters now shadow fields of the same name, so the constructor has to use `this.items = items` and `this.activity = activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field null. The comment about the list being shared by reference with the activity still holds, because the list is still stored, not copied.

Inside the anonymous `OnClickListener`, `DialogActionListener` and `ApiCallback` classes, `activity` resolves to the outer instance's field. The constructor parameter is not in scope there, so the rename changes nothing in how those callbacks find the activity. I'll update each reference: the `MessageDialog` constructions, both `ApiRequest().init` calls, and both `startActivity(new Intent(...))` calls. I also need to confirm that nothing elsewhere in the project reads `activity2` from outside the adapter. The field was package-private, so a same-package reference would stop compiling.

Adding a new field named `activity` in this class is the wrong fix, because it would just hide the base one and keep the duplication. If any base-class behaviour relies on `activity`, it probably sees a null today and will see the real activity after this change. I still need to look at `BaseAdapter` to check whether anything there reacts to that. Apart from that, the resulting behaviour should be unchanged: the same extras ("title", "isfollowed", "channel"), the same topic name built from "channel_" plus the channel id, and the same confirm-then-unfollow flow.

`HomeAdapter` gets the matching cleanup. Its constructor parameter `items2` becomes `items` with an explicit `this.items = items`. The local `Subject2 subject2` in both the subject-header and learn-card branches becomes `subject`. The `Subject2` type keeps its name, since renaming a type reaches well beyond this file. The learn-card local is `final` and captured by the click handler that follows, so the new name has to be used consistently there too. The zero-based sort-order expression stays as it is: the value minus 1 when positive, otherwise passed unchanged.

A test should pin down that after construction the adapter's `activity` field is the activity passed in and `items` is the same list instance, not a copy. It should also show that tapping a channel row starts `GroupDiscussionActivity` with the name, followed flag and code as extras. Other checks: the follow button issues `followGroup` with the channel code, confirming the unfollow dialog issues `unfollowGroup`, and an API error shows a dialog without a cancel button. For `HomeAdapter`, binding a subject header should give the same colour and text as before.